Several screens and dialogs each find their child views through their own homemade helper. There are at least two copies, in different packages, and one of them takes its arguments in the opposite order. Every call site also has to cast the result to the view type it expects. This duplication is confusing and easy to get wrong. The privacy settings screen, along with the other screens that build bindings by hand, should use the lookup helper that the AndroidX viewbinding library already provides. When the layout is complete or when a view is missing, the screen should behave exactly as it does now.

In `PrivacySettingsActivity`, the binding is assembled by hand. Eleven views are looked up one after another, each nested inside the previous null check. Before every lookup, `missingId` is set to that view's id, so when a view is missing, control falls through to the exception at the end with the id of the first absent view. Each lookup goes through `ViewBindingUtil.findChildViewById(rootView, id)` and is cast explicitly to `ImageView`, `LinearLayout`, `MaterialToolbar` or `MaterialTextView`. That cast suggests the helper returns a plain `View`. The other screens follow the same pattern with their own helpers: `WifiEnabledDialog` imports a `ViewBindingUtil` from a different package, and `SplashActivity` uses a `ViewFinder` that takes the id first and the view second.

The need is to stop maintaining several near-identical lookup utilities with inconsistent signatures. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is generic in its return type. The target variable's declared type drives the inference, so most of the casts can simply go. I swap the import and the call in each of the eleven lookups. I don't restructure the nesting, because the ordering of `missingId` assignments is exactly what makes the error report name the first missing view. Flattening it into a loop or an array of ids would be tidier, but it would change the code far more than the goal requires.

A few call sites in this file still carry an explicit cast after the switch: the ones for `umpSettingsLayout`, `toolbar` and `policyDateText`, where the method call is wrapped onto the next line. With a generic return type those casts are redundant but harmless, so they compile and behave the same. I can leave them for now or strip them for consistency. In either case, a view whose real class doesn't match the declared type still fails with a `ClassCastException` at the assignment, as it does today. The root cast `(LinearLayout) rootView` is untouched, so a layout whose root isn't a `LinearLayout` still fails there.

The edge case I need to check is whether the old helper and the AndroidX one agree on what they search. The AndroidX version probably walks only the children of the root `ViewGroup` and returns null if the root isn't a `ViewGroup`, without matching the root itself. If the in-house helper behaved differently, for example by also checking the root's own id, a lookup could start returning null and the screen would throw where it didn't before. None of these ids appears to belong to the root, but I want to confirm against the layouts. The `SplashActivity` change also reverses argument order, so that call site needs care to put the view first and the id second.

Beyond this file, the same swap applies to `RemoveAdsActivity`, `PrivacyPolicyActivity`, `WifiEnabledDialog` and `SplashActivity`, and probably to further binding classes. Once nothing references the old `ViewBindingUtil` classes or `ViewFinder`, they can probably be deleted. I need to verify there are no remaining callers. I also have to make sure the androidx viewbinding artifact is actually on the module's compile classpath, either through the build's view binding setting or an explicit dependency. That still needs a look in the build configuration.

A test should pin down that, with the full layout, the binding is built and the content view is set. It should also check that removing any single one of the eleven views produces the exception identifying that view's id, and not a later one. A third case should cover a root that isn't a `LinearLayout`, which should still fail with a `ClassCastException`. Running the same kind of check for the other migrated screens would catch a swapped argument in the splash lookups.